The diagnostics report always ends with the version fixed at "1.21.0", no matter which build is running. Once the app is released under a new version, shared reports show the wrong version. The report should show the version of the installed build.

In DiagEngine the report text starts with the header and the active profile name. Then comes one "label: value" line per row. It ends with the version label followed by the literal ": 1.21.0". That string is typed straight into this code, so it goes stale whenever the version bumps and nobody remembers to update it. A mismatched version in a support report is worse than none. The build already knows its version name, and BuildConfig.VERSION_NAME exposes it, so I import BuildConfig and append that value instead. I could put the version in a string resource, but that just moves the same hand-kept copy somewhere else.

Nothing else in the report builder changes. The label, the separator and the lack of a trailing newline all stay as they are. A test should build the report and check that its last line equals the version label, ": ", and BuildConfig.VERSION_NAME. It should not compare against a fixed version string.